The SDK tracks which RF interfaces are activated for which id, but a lock reader cannot use any of it. With a key file synchronised and activated, a reader still cannot connect over BLE, cannot exchange messages with the app, and NFC host card emulation is never offered because RF is not a supported interface. Activating a file should make the reader services available over BLE, and over NFC through `RfInterface.RF`. Messages should flow in both directions, and the services should go away on deactivation and come back after Bluetooth is switched off and on. Without this, guests cannot open doors.

Right now `PluginImpl` only records state. It keeps the settings, the files and an `activations` map from interface to id, and nothing talks to the radio. `InterfaceManager` reports an interface as supported only when it is BLE and the device has BLE, so an NFC request never gets far. `RfInterface` has only BLE and UNKNOWN. The facade's activate and deactivate calls can succeed on paper while no reader sees anything, which is the gap users hit.

The transport layer already exists as `TransportRouter`, with BLE GATT services and HCE AIDs behind it. I want the plugin to drive it instead of writing GATT or card-emulation code a second time. `PluginImpl` will create and start a router when the plugin starts and register itself as both `TransportListener` and `TransportEventListener`. Activating an interface will add and enable the reader service for the id and its mode. Deactivating will disable and remove it. Payloads go out unchanged, and bytes a reader writes, or a command APDU, come back to the facade as an LC message. For that I add `RF` to `RfInterface` and let `InterfaceManager` accept it when `RfInterfaces.hasRf()` is true. The plugin also has to remember the activation mode per interface, so deactivation removes the matching service.

Most of my confidence has to come from tests, so I'm extending `SdkFacadeImplTest`. The Robolectric setup needs the NFC and HCE system features, an enabled NFC adapter, a bound `NfcHceExchange` service, and a Bluetooth adapter that is on and has broadcast `ACTION_STATE_CHANGED`. An `adapter(state)` helper sets the shadow state, sends the broadcast and idles the main looper, so the off and on transitions look the way the app really sees them. For events, a dynamic-proxy `recorder` implements any listener interface and logs the method name with its arguments, with byte arrays printed readably. It answers `equals` and `hashCode` by identity in case the facade keeps listeners in collections. The existing `await` sleeps 10 ms and idles the looper, up to 500 rounds. Transport callbacks probably arrive on other threads, so I'll switch it to `AppRun.waitFor` with a 20-second limit.

The tests should pin down three things. First, after activation, a `LockReader` connects for id 4711, `sdkActivatedEvent 4711 MOBILE_APP_ID BLE` fires, and the interface reports activated and enabled. Activating RF in MobileAppIdMode registers exactly the AID `F00100001267` for `NfcHceHandler` in the "other" category, and deactivating RF leaves no AIDs. Deactivating the last file turns BLE activation off, refuses the reader, and eventually emits `sdkDeactivatedEvent`. Second, a reader write of 0x31 0x00 0x01 arrives as `readerLcMessageEvent` with ENCRYPTED_MACED_FILE_KEYS over BLE, and the LC counter becomes 1. A 40-byte answer sent by the facade is read back byte for byte and is followed by a `readerReadFileEvent`.

Third, I need the adapter cycle. After TURNING_OFF and OFF, the reader cannot connect and BLE is not enabled. After TURNING_ON and ON, both must come back without the app doing anything, so the plugin has to re-add its services when the adapter returns. While it is recovering, `isInterfaceEnabled` may throw `FacadeException`, so the wait treats that as not yet enabled instead of failing.

Other edge cases I need to check: the plugin must fail cleanly if `router.start()` throws its SdkException, and deactivating without a prior activation must not remove the wrong mode's service. The shared helper `activatedFile` registers the device, creates the HV1001 key on the hotel server, syncs, enables sync and activates the first file. It waits for the BLE enabled event so each test starts from the same point.